Image loading in the widget edit screens, such as picture carousel and picture wall, and in other adapters and dialogs goes through an unclear `ImageLoader4` wrapper. These call sites should call Glide directly, so that image loading is consistent and easy to follow, with the same images shown as today.

In `PictureCarouselEditProvider`, two places load a photo's `fileUrl` into an `ImageView` through `ImageLoader4.with(requireRootView().context).load(...).into(...)`. One loads the first photo of an image slot. The other runs in the `0` branch of a `when` and loads the photo at `location`, after a guard that returns if `location` is outside the photos' indices. The call shape is Glide's own `with`/`load`/`into`, so switching to `com.bumptech.glide.Glide.with` is a direct swap. The arguments, the guard and the default-image fallbacks stay as they are.

The same swap is needed across the other providers, adapters, `WidgetHelper`, `PictureHelper` and dialogs. I keep the rest of those chains intact, such as `placeholder` and `error`. One case needs a closer look: `SupportAuthorDialog` casts the `error(...)` result to `GlideImageRequest`, and that cast probably no longer holds once the call goes to real Glide. Once everything is switched, the project should build with no `ImageLoader4` imports left. A check should confirm that the carousel still shows the first photo and updates the image for a valid `location`.